The string helper on `Application`, called from many view models, activities and models, has an unclear name, `GutbkuhEo`, that says nothing about what it returns. It should have a descriptive name at every call site, so readers know what each comparison or assignment relies on. Behaviour must stay exactly the same.

Today many constant-like values in this area come from `Application.GutbkuhEo("")`. That covers the `onError` match on `error.rawMessage`, the `bankType` check, `txnRequest.channel`, and the fallback for `linkedMinAmt` in `ConfirmLinkBankViewModel`. The same call also appears in intent extra keys, `isSuccess`, `toString` builders and `ImageLoader2.normalize`. Nothing is wrong at runtime. The problem is that the name is unreadable, so each branch is hard to reason about. I'm renaming it to `decryptString` and updating every caller, keeping the arguments exactly as they are, so the values produced are unchanged.

I could keep the old name as a deprecated alias. That would leave two names for one thing, though, and the goal is for the unclear name to disappear. So I'm doing a straight rename across all files, including ones outside these view models, and I still need to search the rest of the project for leftover references. Nothing should change in behaviour. The build must compile with no remaining `GutbkuhEo` references. Existing tests should still pass, for example `isSuccess` comparisons, the channel and amount set on the transaction request, and the intent extras read in `ConfirmLinkBankActivity`.